The presenter code chains its network calls with opaque single-letter methods such as `.a(...)` and `.B(...)`, not the readable RxJava operator names. This makes the supplier-loading and goods-batch-insert flows hard to read and maintain. They should read as normal RxJava chains, and their behaviour should not change.

Two chains in TransferStoragePresenter follow the same pattern. `loadSuppliers` calls `getSupplierList()`, and the batch insert calls `batchInsertGoods(warehouse)`. Each passes `initProgressDialogObservable()` to `.a(...)` and then hands a `TQSubscriber` to `.B(...)`. Going by how the same shape appears across the other presenters, `.a` with a transformer is probably `compose`, and `.B` with a Subscriber is probably `subscribe`. So the fix is a straight rename to `compose` and `subscribe`, with the callbacks left exactly as they are. Wrapping or reworking the chains would risk changing behaviour when none is wanted.

The same cleanup has to happen in every presenter, not just this one. Some of them use further letters. In VideoDetailPresenter, `.n`, `.F`, `.r`, `.i`, `.j` and `.D` probably map to `just`, `subscribeOn`, `observeOn`, `filter`, `flatMap` and `subscribe`, and `Schedulers.c()` probably maps to `Schedulers.io()`. Each mapping needs checking against its signature. The main test is that the project compiles. Beyond that, I'd check that the progress dialog still shows and dismisses and that `onResult` still fires.